When the line's server doesn't answer, the "Procurar" (search) screen shows nothing useful. It should show the catalogue's load error with a "Tentar novamente" retry, as "Rádio" and "Grupos" already do. Once the server answers and the user retries, the search screen should appear normally, starting with "Favoritos". An empty list misleads users.

In CatalogScreenKt the search screen starts its cached loader once, keyed only on the API. When every category list fails, nothing is shown in its place and nothing offers a way to load again. The loading flag in states[0], which LoadingStatusUpdater's code sets when every list failed, is never checked here. I will hold a retry counter in a remembered state and key the loader effect on both the API and that counter, the way the home rows do. When the flag is set, the screen shows the error "Não foi possível carregar o catálogo." through PlayerUiKt.showError and returns early. Its retry action bumps the counter, so the effect runs again. I prefer this over a separate reload path because it reuses the existing loader and error component.

In HomeJobsTest I extend radiosTheServerFailsToGiveOfferTheirRetry. Before the search check, the live, VOD and series caches all need clearing, probably because a warm cache would hide the failure. The test checks that failsThenRetries finds that error text on the first, failing load. After the retry, the screen must contain "Favoritos" and no longer contain "Tentar novamente".